The editor screens (voice recording, stickers, sound effects, effects and others) all use the same clip-timeline controller, but each one reaches it under different method names. Looking up the clip at a render time, fetching a clip by index, reading the render data, and re-preparing the player after a database change all go by several names. The same operation is hard to recognise from one screen to the next, and any later change to the controller has to track every alias. The controller should offer one consistent name for each of these operations, and every screen should use it with its behaviour unchanged.

In this voice-recording activity, clipController is used in several places: starting a recording, seeking, timeline drags, the render-time callback that tracks clip changes, and the first-focus setup. It maps a render time to a clip index with getClipIndex, fetches the clip entity with getClipEntity, reads total duration and the clip list from getMediaData, and after setMediaDatabase it prepares playback with startPrepare(true, 0). The sticker, sound-effect and fx activities do the same jobs but call them getMediaSequence, getClipData, getMediaTimeline, getClip, resetMediaDatabase and refreshPlayer. So one controller carries a separate vocabulary for each screen, and nothing in a name says which calls are really the same operation.

I am settling on one name per operation and moving every caller to it. getClipIndexByTime says that the argument is a time in seconds, not a position or an index. getClipAt takes an index. getRenderData returns the object that supplies both getTotalDuration and getClipList. For the setup after a database change, the pair is setMediaDatabase and rebuild(true, 0). The other option is to keep the old names as forwarding wrappers, but that only adds more aliases, and the whole aim is to have fewer. The controller class probably needs the matching change in the same step, and I still need to check that no caller elsewhere uses the old names.

The main risk is changing behaviour by accident. Every call site has to keep its arguments exactly as they are. getClipIndexByTime still takes player.getRenderTime() or the local renderTime, including the msecTime / 1000.0F conversion in the drag handler. The first-focus block still runs only when initialSeekPending is set, still calls setMediaDatabase(mediaDatabase) before rebuilding with true and 0, and still calls player.setTrackLayer(1) afterwards. The seek helper still reads mediaDatabase.getClip(clipIndex) and getClipStartTime(clipIndex) on the controller, and those two names stay as they are.

I also need to preserve the edge cases around these calls. In the drag path the result of getClipIndexByTime goes straight into list.get(...), guarded only by a null check on the list and no bounds check. That holds only if the renamed method keeps returning a valid index for any time on the timeline. The render-time callback checks both lastClipIndex and tmp_cur_clip_index against tmp_list.size() - 1 before use, and the other path returns early when mediaList is null. Neither guard changes. The record-start paths pass the result of getClipAt into timeline.addRecordEntity, and a null currentSound there still means there is no room at the cursor.

Beyond this file, the sticker, sound-effect and fx activities move to the same four names. In the sticker screen, resetMediaDatabase plus refreshPlayer becomes setMediaDatabase plus rebuild. Other editor screens that use this controller probably need the same treatment, and I should search the project for any remaining old names so that nothing is left half-migrated.

Tests should show that behaviour is the same after the rename. For a mixed video and image project, getClipIndexByTime at a clip boundary and just inside each clip should return the same index as before. getClipAt at that index should return the same entity that getRenderData().getClipList() holds at that position. getRenderData().getTotalDuration() should equal the old total, because the voice screen turns it into videoDurationMsec and the sticker and fx screens set an end time of the total minus 0.01. A test should also confirm that rebuild(true, 0) after setMediaDatabase leaves the player in the same prepared state that the old setup produced.